Sharing the victory screenshot breaks when the saved PNG is missing: the media store returns nothing, yet a share intent is still launched with an empty or null URI. The game screen also keeps its media player and sound pool alive after it is destroyed. Tests should cover both cases.

In PlayScreen, the two share handlers call MediaStore.Images.Media.insertImage on the saved PNG. The result starts as an empty string and stays empty when insertImage throws FileNotFoundException, and insertImage can also return null. Either way the code goes on to Uri.parse and starts ACTION_SEND with a useless stream. Separately, onDestroy only calls super, so mediaplayer and sounds are never released. The production side returns early from both share paths when u is null or empty, and releases mediaplayer and sounds in onDestroy.

This test file pins down that behaviour. In the share test, after the normal share succeeds, I delete the PNG and click btn_share1 and btn_share4. The test asserts that getNextStartedActivity is null, so neither button sends anything. In the back-press test, after finishing, I drive the controller through pause, stop and destroy, then assert that the shadow MediaPlayer for play.mediaplayer is in State.END, which confirms that release ran.